The rating form's view names are misleading. The user's name sits in a field called acceptInviteLabel, and the comment box is called commentButton. The three rating bars are named qualityRatingBar, ratingBar and reliabilityRatar, but they actually feed attitude, punctuality and work rates. This makes the rate-job screen easy to wire wrong. Each element should be named for what it holds, so the code reads correctly, while the data sent for a rating stays the same.

Today RateJobFragment writes the user's full name into acceptInviteLabel and reads the description from commentButton. Its listeners map qualityRatingBar to attitudeRate, ratingBar to punctualityRate and reliabilityRatar to workRate. Those names look like leftovers from another screen and a typo. The "quality" name is the worst case because it sits on the attitude bar. I want the RatingFormBinding fields to be nameText, commentInput, attitudeRatingBar, punctualityRatingBar and qualityRatingBar, with the constructor parameters in that order. qualityRatingBar then means the work-quality bar that sets workRate. Renaming fields only in the class is not enough. The view ids in the rating form layout need the same renames, probably, so the binding stays in step.

The tricky case is qualityRatingBar. It keeps its name but moves to a different view. A careless update in the fragment could leave it bound to attitudeRate. I rewire setupListeners so each bar sets the rate its new name states, and switch bindUser and the description field to the new names. Any other use of the old field names elsewhere still needs a check. A test should confirm that each bar sets the value sent as attitude_rate, punctuality_rate or work_rate. It should also check that the name shows in nameText and that the trimmed commentInput text goes out as description.